Starting a remix from an artwork's remix button opens the pro drawing screen on the original, but two things are wrong. The server is never told that a remix of that artwork has started, so it cannot count or track remixes. And when the original's picture cannot be fetched, for example because the artwork is gone or the server refuses the file, the user is left on a blank remix canvas. Once the original is in, the server should be told exactly once that a remix of it starts. If the original cannot be had, the screen should say the file can't be opened and then close.

In the remix path of the view manager, the original's URL comes from `intentParser.remixImageUrl` or the artwork item's URL. It is downloaded through `BitmapLoadCallable`, saved to `DraftManager.getRemixFilePath(remixPageId)`, then decoded from that path and handed to an `ImageLoadHandler` of kind 0 as an `Optional`. Nothing in this flow talks to the remix endpoint. The dependencies that case 5 of `PresenterActionFunction` builds pass null where a remix helper belongs, with a comment saying the view manager holds none. When the decode yields null, the handler gets an empty Optional. It probably shows the "file corrupt or not supported" toast, but the activity keeps running on an empty canvas.

The cause of the first problem is simply that no remix helper exists on this path. I'll give the view manager a `remixRequest` field: a `RemixRequestHelper` built from the activity, the presenter and the intent parser, or null when there is no presenter. Case 5 will then pass it into `DrawingViewDependencies` instead of null, so anything downstream that expects the helper gets it. The call to `loadRemixContent()` should go inside the save callback, only when the decoded copy is non-null. I could tell the server as the screen opens, but that would report remixes that never actually began whenever the picture fails. Tying it to a successful decode keeps the report to exactly once and only for a real start.

For the failure case, I'll still hand the empty Optional to the loaded handler first, so its existing toast appears, and then call `activity.finish()`. That mirrors how an original too large to remix already closes the screen in `checkCanvasSize`. Finishing before invoking the handler could lose the message. Finishing only on null leaves the normal path untouched.

Edge cases worth checking: `remixRequest` is nullable, so the call is made with a safe call. The decode can fail either because the download failed or because the saved file is unreadable, and both should close the screen. I still need to confirm that `ImageLoadHandler` really toasts `file_corrupt_or_not_supported` on an empty Optional, since the test will assert that exact text.

For tests, the first one counts occurrences of `GET /remix/page/aw8/drawing/start` in the stub server's request log, taken before and after starting a remix from the artwork. Because earlier tests may already have logged some, the test compares against a baseline rather than zero. It settles the app in a bounded loop of up to 100 rounds of 50 ms until the count moves, then asserts exactly one more call.

The second test builds an `ArtworkItem` from the server's JSON for aw8 with the id rewritten to aw404. It tells the stub server to fail requests to `/file/aw404` and launches `SpenProDrawingActivity` with that artwork bundle and `DRAWING_MODE` 6. It then loops up to 200 times until the activity is finishing, and asserts both the finish and the latest toast's text. Since this failure injection is global to the stub server, `cleanUp` must reset it with `failRequestsTo(null)` so later tests get their pictures again. The cleanup doc comment should say so as well.